If the user presses Back on the splash screen during its four-second delay, the app still opens Interface once the delay ends, pulling them back into an app they just left. Leaving the splash early should stop the app from opening, while the normal path still goes to Interface.

Right now the splash thread sleeps 4000 ms, and its finally block always builds an Intent for Interface, calls startActivity, then finish(). The finally runs no matter what, so even after Back has finished the splash, the delayed start still fires. The cause is that nothing checks whether the activity is still wanted before starting the next screen. The simplest fix is to guard the start-and-finish inside finally with !isFinishing(). That flag is true once Back has finished the activity. Interrupting the thread is another option, but the catch-then-finally structure would still launch Interface, so a check at the point of launch is more direct.

The test should run two splashes at once. One gets onBackPressed, and the test joins both threads. It then checks that the untouched one starts Interface and is finishing, and that the backed-out one started nothing.